The score analysis screen built in showScoreAnalysis is hard to follow because its local variables are misnamed. The form is called exitConnection even though it is the score analysis screen. The button labelled "Restart" is held in a variable called exit, and the real "Exit" button is called secondExit. Anyone reading or changing this method can easily wire up or style the wrong button. The names should match what each object is and does. The screen's behaviour and layout must not change.

Right now showScoreAnalysis creates a form titled "Score Analysis" and stores it in exitConnection. It builds a top container whose West slot holds the button labelled "Restart", stored in exit. The East slot holds the button labelled "Exit", stored in secondExit. The "Restart" button gets OwnerCallbackG.create(this), and the "Exit" button gets SharedStaticCallback.instance(). Nothing is broken at runtime, but the names contradict the labels. That is a trap for anyone editing the callbacks or the placement.

I'll rename the form to scoreAnalysis, the "Restart" button to restart, and secondExit to exit. Because the name exit currently means the restart button, I must swap the names carefully. Every later use has to follow the object and not the old identifier. That covers the style call a_("agrregate"), the top.b placement in "West" and "East", and the callback assignment. I could add comments instead, but that keeps misleading names in the code, so a rename is cleaner. I'll leave the "agrregate" style string as it is, since it probably names a UIID defined elsewhere and changing it could alter the look.

The form is also used at the end of the method, for the "Center" and "North" placement, the callback via SharedNoOpCallback.instance(), and bQ(). Those uses must be renamed too. The variables are method-local, so nothing outside this method should need to change, though I'll compile to confirm. A check should confirm that "Restart" still sits West with OwnerCallbackG, and "Exit" still sits East with SharedStaticCallback.